The accessors on the main window/context object have names that do not match what they return. One that hands back resource and image paths is called "preferences". One that returns display settings is called "project files". One that returns the undo manager is called "tool controller". Every panel that reads colours, icons or listeners is harder to follow because of this. The accessors should be renamed for what they actually provide, and every caller, including the stride panel, should use the clear names.

In the stride panel, the toggle button icon comes from `settings.getPreferences().getResource(...)`. The settings-refresh listener hangs off `getProjectFiles().getPrefs()`, and the tooltip listener is registered on `getToolController()`. `refreshSettings` reads the zone colour, the transparency percentage (divided by 100 into an alpha) and the "MideTor" flag through `getProjectFiles()`. The objects behind these calls are clearly an app-paths/resource locator, the app display settings and the undo manager, so the names mislead anyone reading them. The fix is to rename the accessors on the context to `getAppPaths`, `getAppSettings` and `getUndoManager` and update the call sites. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'd rather do a clean rename. The same pass renames `getRulerSettings` to `getRealViewStartupAssistant`.

The change is purely mechanical. The keys ("StrideZoneColor", "StrideZoneTransparency", "MideTor") and their defaults stay as they are. So do the alpha arithmetic and the visibility condition on `toggleButton`, including the `getSessionState()` call. Every other caller also has to move: the real-view dialog, the stage view, the production panel and probably more. The compiler should flag any that are missed. A test, or a quick manual check, should confirm that the stride zone still picks up its colour and transparency and refreshes when display settings change. It should also confirm that the toggle button icon still loads and the tooltip listener still fires on undo-manager events.